Trim PluginCollection down to what it needs. Today it exposes lookup, removal and count helpers that nothing should rely on. The "collection is closed" failure also uses a hard-coded English string, not the localized resource messages used elsewhere. The goal is a smaller surface with a consistent, localizable error.

Today PluginCollection keeps plugins in a ConcurrentHashMap. It offers tryGet, remove and a count property next to the get-or-create method. That method checks _items twice, the second time under _lock, and refuses with check(!_isClosed) and a literal "plugin collection is closed". The extra accessors let callers read or drop entries outside the lock. A remove can take a plugin out without it being closed, even though the collection is Closeable. Dropping those accessors leaves get-or-create and iteration as the only ways in, and that is easier to reason about. Callers of tryGet, remove or count across the project probably need moving to get-or-create or to iteration, and I still need to check for them.

For the message, I'll use Res.olapWorkspaceException_4 rather than add a new literal, so the error goes through the project's resource strings. That entry needs a look to confirm its text fits a closed plugin collection. A test should pin down that get-or-create after close throws IllegalStateException, and that repeated calls with one key return the same instance with onAdded called only once.